Every web-service client in the app creates and keeps its own Volley request queue. That means several queues, each with its own worker threads and cache, run side by side. Some of them, such as the time-zone lookup, are not even built on the app's configured HTTP stack. We want every client to send its requests through one queue that the whole app shares and that is set up consistently.

Right now WSTraspaso holds a private static sharedQueue. Its synchronized getQueue builds that queue lazily with Volley.newRequestQueue on the application context and RequestService.hurlStack(). WSTokenChallenge and WSCash copy the same pattern, and WSInvestments does it as sharedRequestQueue. TimeZoneApi's copy leaves out the hurlStack argument, so its traffic goes over a default stack. Each class therefore ends up with its own queue and thread pool, and the setup has started to drift.

I'll make RequestService the single owner through a queue(context) accessor, and have setTraspaso call it in place of its local helper. Then the static field, getQueue and the Volley import can go. Keeping per-class helpers that all delegate would work too, but it leaves the duplication in place. The accessor still has to be synchronized and lazy and built from the application context, so a short-lived Activity context is not held, and it should use hurlStack(). TimeZoneApi will change behaviour by picking up that stack, and that is worth checking. Any other class that still builds its own queue probably needs the same change. A test should check that repeated calls, even with different contexts, return the same instance, and that a Traspaso POST still arrives with its retry policy and with caching turned off.